The map activities use misleading names. A protected field called `zoomLevel` actually holds the map background colour read from BackgroundColorProvider. The map file manager field is named `zipStatusUpdater`. Several DirectionsActivity methods have names unrelated to what they do. The code should be renamed so each name reflects what it holds or does, making the activity hierarchy easier to read and maintain safely. Behaviour must not change.

In ControlGlActivity, `zoomLevel` is filled from `BackgroundColorProvider.getColor()`. A comment even has to warn that it is not a zoom value. Subclasses pass it straight into fragment factories. In this file that is `InfoWindowFragment.newInstance(zoomLevel, ...)`, and elsewhere SetMarkFragment, SinglePopUpFragment and NavigatorFragment get it the same way. I'm renaming the field to `screenColor` rather than keeping the name and adding more comments, because the name itself is what misleads readers. Every subclass reference has to follow, so in this file the InfoWindowFragment call now passes `screenColor`. I should still search the whole project for any remaining `zoomLevel` uses. Otherwise the build breaks, or a reader later mistakes it for a real zoom value.

While I'm in here, I'm tidying the Firebase calls. Each one builds an empty `Bundle params` and then passes it straight to `logEvent`. I'm passing `new Bundle()` inline instead. This keeps the event names "openInfoWindowFragment" and "hideInfoWindow" unchanged and still sends empty parameters, so analytics output stays identical. There is no new behaviour to test. The check is that the project compiles and the info window still opens and hides, with the same colour reaching the fragment.